A user who is signed in but has never accepted the data-sharing consent gets straight into the main shell at app start, and the consent question is never put to them. The start should first ask for consent, and only build the shell with its tabs once the user has accepted. After acceptance the consent should be stored so it is not asked again. The start flow tests should cover this case.

The existing start-flow test only covers a signed-in session landing in MainShellActivity with tab 1 selected and a SportHomeFragment in R.id.mainContent. Nothing pins down what happens when the "fpsr_consent" preferences are empty. RunShareHelper.needsConsentAccepted tells whether consent is still outstanding. I want the shell to show a consent AlertDialog before inflating its content, so R.id.mainContent should not exist yet. Once the positive button is pressed, the shell should be built and the home tab shown. I considered building the shell first and laying the dialog on top. That would let the tabs load, and probably start their requests, before the user has agreed, so I keep the layout deferred instead.

The new test signs in, clears "fpsr_consent" so the state does not depend on other tests, and launches. It asserts that findViewById(R.id.mainContent) is null. It takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE and idles the main looper. It then checks that needsConsentAccepted is false and that mainContent holds a SportHomeFragment. Other start prompts, such as the location and update prompts in UpdatePromptTest, probably have to queue behind this dialog. That ordering still needs checking in the shell so that getLatestDialog here really returns the consent dialog.